On the WhatsApp cleaner screen, when the ad is placed at the bottom, the loading placeholder is never managed as its own view. The ad frame is handed in where the loading layout belongs. The bottom ad area should show and hide its loading indicator the same way the other ad positions do.

In the branch where showWaNativeOnTop is 2, both the native path and the banner path pass binding.bottomAdFrame as the loading layout. For native, showNativeAd gets the frame twice. For banner, the local loadingLayout is bound to the frame. Any code that hides or shows the loading layout therefore acts on the ad frame itself. The real bottomAdLoadingLayout is never touched, so it probably stays visible, or the frame gets hidden when the loader should go away. This looks like a copy-paste slip, since the binding already exposes bottomAdLoadingLayout.

The fix is to point both sites at binding.bottomAdLoadingLayout rather than restructure the ad logic. The visibility handling inside runOnUiThread then acts on the right view. The top-position branch is worth a look for the same slip. A test should check that after an ad loads or fails at the bottom, the loading layout is hidden and the frame's visibility reflects only the ad state.